The view binding classes for the event screens (insulin care, diet and related forms) look up every child view through `R.ViewIds`, which is probably not where the project's view ids live. The app's resource ids are expected under the standard `R.id` class. The bindings should resolve the same views, in the same order, from the ids the layouts actually declare. When a view is missing, the error should still name the first absent one. This matters because these screens cannot be bound, and probably cannot be built, until their id lookups point at real resource ids.

Right now `ActivityEventJcydsCareBinding.bind` walks its views inside a labelled `missingId` block. For each view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids comes from `R.ViewIds`: `cl_insulin_history`, `divider_insulin_history`, `et_mark`, `layout`, `layout_insulin`, the two recyclers, `toolbar`, and the `tv_*` text views. The same pattern runs through the sibling bindings, including `ActivityEventCsydsCareBinding`, `FragmentEventJcydsBinding` and `ActivityEventJcydsBinding`.

The cause is the namespace. Android puts ids declared with `@+id/...` in the nested `id` class of `R`. `R.ViewIds` is probably not a class the resource step produces, so these references most likely fail to resolve. Every binding that uses them breaks the same way. The view names themselves look right, since they match the snake_case ids the layouts would declare. Only the enclosing class is wrong.

I am pointing each lookup at `R.id.<name>` and leaving the name untouched. The other option the code hints at would be to keep `R.ViewIds` and make it exist as some alias that copies the id constants. I would rather not. It would be a second source for the same integers, it could drift from the real resources, and it goes against the convention every Android tool and reader expects. Fixing the references also keeps the rest of each method unchanged. The order of checks, the view types (`ConstraintLayout`, `EditText`, `ImageView`, `RecyclerView`, `TextView`, and plain `View` for the divider), and the local variable names all stay as they are.

A few details need care. The toolbar is an included layout. Its root is still found by the include's id, now `R.id.toolbar`, and `ToolbarBinding.bind(toolbar)` then resolves the inner views itself. So `ToolbarBinding` probably carries the same `R.ViewIds` references, and it needs a look too. The order of checks matters because only the first missing view is reported. Since the change is purely the id's namespace, a layout missing both `tv_count` and `tv_save` still reports only `tv_count`. Generic names such as `layout` and `et_mark` appear in several layouts. `findChildViewById` searches inside the given `rootView`, so sharing the `R.id` value across layouts is fine.

Beyond this file, every binding class with `R.ViewIds` references has to be fixed in the same pass. A partial sweep would leave the build broken in the screens that were missed. I'll search the whole project for `R.ViewIds` and confirm none remain, including in `ToolbarBinding` and any bindings outside the event screens.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views. That includes the included toolbar's binding. A second test should bind against a root that lacks one of the views and check that the exception names that missing id. It should also cover the case where two views are missing and pin down that the earlier one in field order is the one reported. That guards the ordering behaviour the comments describe.